A label stored as a plain literal tagged with the "root" language is not read back as the root-locale text. It should be treated the same as a literal with no language. Otherwise such labels drop out of the root entry, for example when a governed change-set is unlinked and the label has to survive.

Right now `literalsToMLString` puts a plain value under `Locale.ROOT` only when `getLanguage()` returns null. Any other tag goes through `Locale.forLanguageTag`, and "root" is not a real BCP 47 tag, so the value lands under some other locale instead of the root. I'll add a private "root" constant to the filler and map both null and "root" to `Locale.ROOT`. I won't change how labels are written, because stored data probably already carries the "root" tag, so the read side has to accept it. Plain values with real language tags keep their current mapping.

In the journal test, `documentWithParts` should set `LABEL` as `TypedLexicalValue.createPlain("The " + doc, "root")` so the fixture matches that stored form. The unlink test should then assert that the stored `RDFS_LABEL_CURI` for the unlinked doc's change is exactly the singleton "The doc". That pins down that the root-tagged label comes through as its plain text.